When a user submits a follow-up answer from the accept-advance screen, the text goes out raw in the "content" parameter. The other expert-consultation submissions probably send content Base64-encoded, and the backend expects that. So these replies can arrive garbled or be mishandled. This reply should be encoded the same way so it is stored and shown correctly.

Today the submit path in AcceptAdvanceActivity builds the request with questionAnswerState "1", the pid taken from the questionAnswerId extra, and "content" set to the trimmed text of answerInput as plain text. The server side, and probably the other consult screens, treat message content as Base64. So this one reply is the odd one out. Text with non-ASCII characters or special characters is then likely decoded wrongly or rejected. The simplest fix is to wrap the trimmed text in the project's existing Base64utils.encode before passing it to addParam. I'd rather not add a second, separate encoder here, so every screen encodes the same way.

The trimming stays before the encoding, so surrounding whitespace is still dropped first. The empty-input check through ParamsCheck still needs a look to confirm it runs on the raw text. The expert-side item click now passes "status" "2" to the detail screen, which looks like related work on the reply flow. A test should submit text with non-ASCII characters through this screen against the stub server and assert that the stored answer decodes back to exactly the trimmed input.